The list row click handlers, including the one that opens the animation screen, call a null-check helper with an unclear name (`j.a` from `d.d.b`). That makes it hard to tell what the code does. They should use the standard, readable Kotlin runtime calls, with the same behaviour on click.

Right now `AnimationClickListener.onClick` reads `holder.itemView` and its context at click time. It passes each one to `j.a` with the strings "holder.itemView" and "holder.itemView.context", then calls `AnimationActivity.Companion.start(context, item.getId(), HomePageName.LIST)`. The helper is probably a null check on an expression value, but its name hides that. I'll switch it to `Intrinsics.checkExpressionValueIsNotNull` with the same arguments and messages. I don't want to drop the checks or swap in something like `Objects.requireNonNull`. Either would change the failure behaviour and the message style the other handlers share.

The same swap is needed in `SongClickListener` and `PictureBookClickListener`, which keeps its "holder.sdvPic.context" message. `DubbingClickAction` needs more: `k`, `a_2`, `a()` and `m.a` become `Lambda`, `Function0`, `invoke()` and `Unit.INSTANCE`. That way `onDebouncedClick` still receives a Kotlin function. Other users of `d.d.b.j` still need a look. A test should pin down that a click starts the animation screen with the bound item's id and `HomePageName.LIST`.